The parameter names in the ad loading code are misleading. In `loadOutAd`, the `OutLoader.Request` is called `outLoader`, and the `OutLoader.Callback` passed to each task's `load` is called `urlFetcher`. Neither name matches its type, so readers misread what is being configured and what the listeners get bound to. The names should match their types across all ad config helpers.

Today `AdmobRewardOpt.loadOutAd` takes an `OutLoader.Request` named `outLoader`. It calls `addConfig(CONFIG)` and `setTask(CONFIG, ...)` on it. Inside the task, `load` receives an `OutLoader.Callback` named `urlFetcher`, which is then handed to `AdmobRewardListener.INSTANCE.bind(admob, ...)`. The value is a request, not a loader, and a callback, not a URL fetcher. I could fix it with comments alone, but names that match the types are cheaper for every future reader. This is a pure rename of parameters, so behaviour cannot change. The singleton listener rebinding and the `optLoader.listener` assignment stay exactly as they are.

The abstract declaration in `AdConfigHelper` should carry the same name, `request`. The sibling helpers (`AdmobInterstitialOpt`, `ApplovinInterstitialOpt`, `ApplovinRewardOpt`) use the same stale names and get the same rename, along with the comment in `AdmobInterstitialOpt` that mentions "the fetcher". Parameter names are not part of Java's override contract, so nothing else breaks. Compiling is the main check, and the existing load tests should pass unchanged.